The homework list adapters bind each row with a hardcoded numeric data binding variable id (15). That number is generated from the layout variables and can shift whenever a variable is added or renamed. If it does, rows silently show no data. Rows should bind by the variable's name so the binding stays correct across layout changes.

Right now NewHomeworkAdapter calls mBinding.setVariable(15, model) in onBindViewHolder. It does the same with setVariable(15, obj) in the view holder's bindItem. The comments even admit that 15 is just "the data binding variable id of the homework item." These ids come from the generated BR class. They are assigned from the set of declared variable names across the project's layouts, so adding an unrelated variable elsewhere can renumber them. A stale literal then points at the wrong variable or at nothing, and setVariable probably just returns false without any visible error. The fix is to import BR and use BR.homework, which the build keeps in sync.

The same magic-number pattern shows up in other adapters (HomeworkAdapter, ClassesAdapter, MyClassesAdapter, LinksAdapter, department and subscription adapters). Each needs its matching BR constant, so I'll change them together. The comments that mention 15 could be updated too. A useful check binds a homework item and asserts that the row's fields are populated, or that setVariable returns true.